The collapsing bezier header's background and curve colors drift on every redraw. Each time it draws, the elevation overlay is applied again on top of the previous result, so the colors get progressively darker or lighter. Each frame should show the configured colors with exactly one overlay for the current elevation.

In drawBackground, backgroundPaint.color is set to backgroundPaintOverlay(backgroundPaint.color, elevationProvider, elevation). The path drawing does the same with pathPaint.color through pathPaintOverlay. The input to each overlay is the paint's current color, which is the previous frame's output. So the overlay compounds: every invalidate (and the header probably redraws often while collapsing) pushes the tint further. The fix is to always feed the overlay the stored base colors, bezierBackgroundColor and bezierForegroundColor, and write the result to the paint. That way the paint becomes a pure output and repeated draws are idempotent.

I prefer this over caching a "last elevation" and skipping recomputation, because that would still corrupt the color whenever elevation changes. I still need to check that bezierBackgroundColor and bezierForegroundColor hold the untinted colors and that their setters don't write the overlaid value back into them. A test should draw the header several times at a fixed elevation and assert that the paint colors are identical after each draw. It should also assert that changing the elevation back to its earlier value restores the earlier color.